The personal center screen misbehaves when the user-info reply arrives after the user has left it. If the refresh is still running when the screen goes away, the late reply can crash the app, or it can try to update a screen that no longer exists. There is a second problem when the screen's view is rebuilt: the message receiver is not registered again, so the screen stops getting messages. A late reply should be ignored quietly, and a rebuilt screen should listen for messages again.

In the user-info callback, both onResponse and onFailure check refreshLayout for null, but the check has no braces, so it guards only finishRefresh. The call to finishLoadMore runs regardless. Once the view is unbound, refreshLayout can be null and that call crashes. The onResponse body also goes on to set nickname and other views whenever body and data are present and the code is "200", even after the fragment has left its activity. I will put both refresh calls inside one braced block in both callbacks. I will also add a getActivity() != null condition to the check that already covers an empty body or missing data, so a late reply is dropped in the same way as a bad body. I prefer this to cancelling the Call on destroy, because the guard sits next to the existing null checks and also covers failures that arrive later.

In the teardown path, messageReceiver is unregistered but keeps its value. Any code that registers the receiver only when the field is null will then skip registering it on a recreated view. I will set the field to null right after unregistering so that a new receiver gets registered. Where the receiver is created still needs a look, to confirm that it does check for null. For tests, I want to start a refresh, destroy the activity before the reply comes in, and confirm that nothing crashes and the stored token and other state are left as they were.